In the panic-buy purchase record list, if a load-more request returns no rows, the rows already shown are replaced by the empty view. Also, pressing retry after an error reloads from the start rather than resuming where paging stopped. Shown rows should stay put, and retry should continue paging.

At present `showRecords` attaches `emptyView` to `listView` whenever the returned list is non-null and has size zero. It does not care whether the adapter already holds rows. So a load-more page that comes back empty can hide a list that has content. The retry handler on `R.id.error_retry` calls `loadRecords(0, LOADING_NUM)`. Its comment says retry always starts from offset 0, which re-requests the first page even when the failure happened partway through paging. That probably appends duplicates.

I'll only set the empty view when the result is empty and `adapter.getCount()` is also zero. Otherwise the code falls through to `getMoreComplete()` as it already does. A null list still takes the append path. For retry I'll pass `adapter.getCount()` as the offset. On a first-load failure that is 0, so the initial case behaves as before. Tests should check three things: an empty page after loaded rows keeps those rows and shows no empty view, an empty first load still shows it, and retry requests from the current count.